FractionImageView measures itself too wide or too narrow when some of its elements have no drawable. Those empty elements draw nothing, yet they still count toward the gaps between images. The measured width should reflect only the images that actually appear, so layout around the view is correct.

In onMeasure the loop already skips elements whose drawable is null when summing intrinsic widths and taking the maximum height. The spacing term does not skip them. It multiplies imageSpacing by drawableElements.size() - 1 and guards on drawableElements.isEmpty(). So every null slot adds one more gap. With a positive spacing that overstates the width. With a negative spacing like the -6 in the comment, it shrinks the width, and can even pull it negative. If every element is null, the list is non-empty and yet nothing is drawn, and the width still picks up spacing.

I'll count the non-null drawables in the same loop and use that count both for the guard and for the multiplier. This keeps the counting in one pass. It is simpler than filtering the list first. Zero or one drawn element gets no spacing.

The drawing code probably has to skip nulls without adding spacing for them, to stay consistent. I still need to check that. A test should cover a mix of null and non-null elements, an all-null list, and a negative spacing.